VerticalGroupControlActivity is a near-copy of GroupControlActivity. It repeats the view binding, the seek bar handling, the up, pause and down buttons and the sending of group commands. Fixes to one screen have to be made twice. The vertical-blind group screen should reuse the common group control behaviour and keep only what differs: its layout, its position command and the two slat-turning buttons.

Right now GroupControlActivity hard-codes three things. It calls setContentView with R.layout.activity_group_control, it builds the seek bar's stop-tracking command with DataCommon.getMorePosData, and its send method, which posts a ControlEvent with group flag 1 on RxBus, is private. The vertical activity needs a different layout and uses DataCommon.getMorePosVerticalData. Because of those two differences it currently copies everything else, including onCreate, the bindings, the setId and name handling and the click switch.

My plan is to keep onCreate in the base class and add protected hooks. One returns the layout id and one turns a progress value into position bytes. I also make send protected so the subclass can post its slat commands. This approach is smaller than pulling out a separate abstract base class, and the ordinary group screen behaves exactly as it does now.

There is one thing to watch. The vertical layout has to keep the view ids the base binds, because ButterKnife runs against the subclass layout. The base click handler and its binding annotations also still need a look, so that shun and ni are handled without conflicting with the base's listener. A test should confirm that releasing the seek bar on the vertical screen sends the vertical position bytes, and that the plain screen still sends getMorePosData.